The crystal page's header does not react to the app bar's scroll. As the bar collapses, the header should fade out and its media should stop playing. The collapsed toolbar and back icon should follow the bar's movement, and the bottom sheet's peek height should stay in step. Today the scroll-driven code cannot reach the fragment's header, gallery, toolbar, back icon or bottom sheet behavior.

In the fragment, crystalHeaderView, carouselGalleryView, toolbar, toolbarArrowBack and bottomSheetBehavior are all private. Whatever handles the app bar's offset therefore cannot touch them. On the other side, CrystalHeaderView now has setProgress, which fades the header by alpha. The view model interface now has isHeaderAnimationEnabled, isMediaPlaying, onHeaderProgressChanged and calculatePeekHeight, and its implementation only flips media playing at exactly 1 and 0. What is missing is a way in from the fragment.

I could make those fields public, but I'd rather leave them private and add read-only getters with names that say their role: headerContainer, headerView, galleryView, collapsedToolbarBackground and backIcon. headerContainer and headerView both return the same crystalHeaderView. One is a plain View and the other is typed, so callers can use whichever they need. I also add a mutable isAppBarInTransition flag so the collaborator can record when the bar sits between its ends. bottomSheetBehavior loses its private modifier so the peek height from calculatePeekHeight can be applied. Every getter is nullable, so a caller running before the views are bound or after they are destroyed has to handle null. A test should check that a progress of 1 starts media, 0 stops it, and values in between leave it as it was.